In the search page, after switching the match criteria to "ends with", resetting the search settings does not refresh the results. This happens with both the reset button on the match-criteria banner and the reset button in the settings dialog. The list keeps showing the "ends with" matches even though the default "starts with" criteria is back in force. After either reset, the results should be searched again so the user sees what matches the typed text.

Both reset paths, onSearchSettingsReset in the dialog listener and resetSearchSettingsMatchCriteria for the banner, call querySearch only when updateSearchSettingsLayout returns true. In the dialog path that value is named hasMatchCriteria. A reset exists to remove the match criteria: resetSearchSettingsMatchCriteria removes the FilterSourceItem from WordGenerator.SearchSourceGenerator.sourceItems. So after a reset the layout update probably reports no criteria left, and the guard skips the re-query in exactly the case where the results are now stale. The old doc comment even says the query re-runs only while a filter is still present.

I am dropping the condition. Both paths will call updateSearchSettingsLayout for its side effect on the settings section and then always call querySearch with the current text of mainSearchEditText. Flipping the guard to "no criteria left" would be fragile, and a reset always changes what should be shown, so an unconditional re-query is simpler. In the banner path the query still runs only when a FilterSourceItem is actually found and removed. The early return when sourceItems is null or empty also stays. I will update the comments on both paths to match.

The test should type a stem, switch to "ends with", save, and check that the results list fills and the criteria banner shows. Then it should trigger each reset and check that the result view returns to the "starts with" state. Because sourceItems is static, the test has to reset SearchSourceGenerator after each case.